HighlightTest opens the flight board the way the splash does (setting the "noNeedToShowPubOnResume" flag and building FlightinfoActivity with an empty "url" extra) in two separate places, and it also carries an after-each teardown that pauses, stops and destroys the board. I want that opening done in one place and the teardown dropped, so the class is shorter and easier to follow. Every test must still pass, both alone and when run together.

Right now the services() helper sets the session flag, builds FlightinfoActivity through a Robolectric controller, calls onClickBtnService and idles the main looper. servicesLeftBeforeTheirHighlightsArriveDoNotCrash repeats the same first three steps inline, because it needs the board before services is opened, so it can click services and then flight info back to back. I'll pull those three steps into a small helper that returns controller.get(). services() then becomes that helper plus the click and the idle, and the crash test calls the helper directly. The controller field stays, since the helper still stores the controller in it.

The @After closeBoard method calls pause().stop().destroy() on the controller when it isn't null. Its comment says pausing stops the board's load thread, whose no-network answer would otherwise reach the next test. Removing the teardown means I'm relying on that leak not happening any more. I believe it no longer happens, probably because ServerTestBase or the activity now handles that thread, but that still needs a look before I trust it. If it isn't true, the symptom would be a stray board answer landing in a later test, and it would show up as order-dependent flakiness.

With the teardown gone, the org.junit.After import is unused and goes too. Beyond confirming that the individual tests still pass, the real check is running the whole class, and ideally the whole suite, in one JVM. Any cross-test interference from a live board would show up there and not in single-test runs.